The race screens still use hard-coded pixel positions that assume one particular handset resolution. On other screen sizes the "CONTINUE" label on the credits view and the centred tournament name on the standings view land in the wrong place. They should follow the configured screen layout instead.

The credits view draws "CONTINUE" at x 110 with a literal y of 190. The rest of that view already reads its rows from Layout, for example Layout.titleY and Layout.creditsTotalY. The standings view centres the tournament name with drawAligned across a literal width of 176, so on any other display the name is off-centre. The cause is these leftover fixed values.

The y of the label belongs to the right-softkey position, so Layout.rightSoftkeyY is the natural source. For the centring width I use ScreenConfig.screenWidth, which other code already uses for full-screen sizing. I leave x 110 and y 18 alone because they are outside this fix.

A test should draw both views at a resolution other than 176 wide and check two things. The tournament name must be centred on the real width, and "CONTINUE" must line up with the softkey row.